The restore result screen doesn't read like normal Android code and is tied to helpers the app is moving away from. It calls action bar and RecyclerView methods through short names whose meaning is unclear. It builds its layout manager from a bare orientation number. It finds and styles its ad placeholder with an older lookup helper and ad style class. I want the screen written against the standard, readable APIs and the same ad helpers the other activities use, with the same behaviour. That way it builds with the rest of the app and stays maintainable.

Today the result activity sets up its toolbar with getSupportActionBar().n(true) and .o(true). It attaches the item spacing with recyclerView.g(itemDecorator) and builds a LinearLayoutManager(0, false) with no context. It finds the ad placeholder "fl_adplaceholder" through ViewLookup.findView and styles it with an AdViewStyle using setSize(5) and setColorRes(R.color.colorPrimaryDark). The single-letter names are unclear and hard to check against the documented API. From how they are used, they are probably the up-button, show-home and add-decoration calls, and the 0 is probably the horizontal orientation.

I'll use the named equivalents: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and addItemDecoration. The layout manager becomes new LinearLayoutManager(RestoreResultActivity.this, RecyclerView.HORIZONTAL, false), so the horizontal strip is explicit and gets a proper context. Inside the inner callback I have to pass the outer activity rather than this. Reverse layout stays false. RestoredMediaActivity gets the same treatment: its loader hooks become onStartLoading, forceLoad and loadInBackground, and its vertical layout manager is written out. So this file should follow that same style rather than carry its own variant.

For the ad, MainActivity and the new RecoveryActivity both get the placeholder through PurchaseBaseActivity.findViewById(this, "fl_adplaceholder"). Both style it with a ViewOptions using setStrokeWidth(5) and setStrokeColorRes. I'll do the same here and swap the imports accordingly. I considered keeping ViewLookup and AdViewStyle just for this screen, but then one activity would depend on helpers the rest no longer use. The stroke width and color values stay exactly as they are, and the builder chain that consumes the style object is left as is. I still need to check that NativeAdInflater.Builder accepts a ViewOptions wherever it used to take AdViewStyle. I also need to confirm that nothing else in the project still imports the old lookup or style classes before they can go.

To verify, I'll build and then open the result screen after a restore. The toolbar should show the up arrow and home. The restored items should scroll horizontally with the x5dp spacing from ItemSpacingDecoration. The path text should show the first item's label as before. The native ad should render inside the placeholder with a 5-unit stroke in colorPrimaryDark for non-subscribers. A simple instrumented test can assert that the RecyclerView's layout manager reports horizontal orientation and has exactly one item decoration after results load. That would catch a wrong constant or a decoration added twice.